The song queue misbehaves in two places. On the full queue screen, finishing a drag to reorder songs while music is paused should only change the order; the player has to stay paused and not start playing on its own. In the queue bottom sheet, when the config turns on an ad row inside the list, the row positions no longer line up with the queue. Tapping a song, or dragging rows, must act on the real songs and never treat the ad row as one. Otherwise users hear the wrong song or end up with a broken queue order.

The queue sheet and the queue screen both reorder through an ItemTouchHelper whose callback pushes the new order to the player when the drag ends. On the screen, ending a drag probably reaches the player in a way that also resumes playback, so a paused player starts playing after a reorder. In the sheet, a tapped position or a moved position probably goes straight to the player as a queue index. That is only right when every row is a song. With `c_show` on and `c_inx` set, the adapter holds an extra ad row. Every position after it is then off by one, and a move that crosses it can put something that is not a song into the queue order.

The fix belongs in the code that turns adapter rows into queue state, not in the adapter layout. A tap has to become the song behind that row. The order written back after a drag has to be the songs in their new order, without the ad row. Ending a drag has to keep the player's current play or pause state. I prefer rebuilding the song order from the adapter's data over adjusting indexes by hand around `c_inx`. That way the ad's position does not matter, and it also covers an ad placed before the moved rows.

To test the screen, the test needs `songQueueAdapter` and `itemTouchHelper` on `PlaySongQueueActivity` that it can reach. If they are not already reachable, they need to be. The existing `endDrag` helper only knows the dialog's helper, so I will make it take any ItemTouchHelper and keep the no-argument form for the dialog tests. The activity draws colours the same way the sheet rows do, so that test runs with `BlankColorShadow`.

The tests pin the following down. On a paused player, moving the screen's row 0 to 2 and ending the drag gives the queue "2","1","0","3", and the player is still not playing. With the ad at index 2, the sheet holds five rows. Tapping row 3 plays song "2". Moving row 0 to 2 and ending the drag leaves the queue as "1","0","2","3", with only real songs in it. The config flags are set only while the dialog is built and are reset in a finally block (`c_show` false, `c_inx` 5), so other tests keep the ad-free setup.